The ID validation in GMNameEditActivity passes raw integer literals such as 2131493466 to Tip.show, and the ID editor builds its screen with raw IDs too. These break whenever resources are regenerated, and nobody can tell which message they mean. The rule and first-character tips should use named string resources.

Right now the check in GMNameEditActivity shows a tip with the literal 2131493466 in two cases: when the length is above 20 or below 6, and when checkIdChar fails. When checkIdFirst fails it shows 2131493467 instead. GmqIdEditor uses the same 2131493466 as its rules text, next to 2131493461 for the title and 2131493465 for the hint. Hard-coded generated IDs like these are fragile, because any change to resources can shift their values and silently point them at the wrong string. I will use R.string.gmq_id_edit_rule, gmq_id_edit_first_char_rule, gmq_id_edit_title and gmq_id_edit_hint.

The validation order and the bounds do not change. Only the message references do. GmqIdEditor needs an import of com.obrabex.apps.guimiquan.R. This activity probably also needs one if it is not in that package, so I still need to check that. The string entries have to exist in the resources under exactly those names. A test should feed an ID that is too short, one with a bad character, and one with a bad first character, and check which rule tip each one shows.